The contact job tests cover following, unfollowing and blacklisting, but not the three ways of reaching people outside the app's own lists. Nothing checks that 添加好友 > 通讯录 lists the address book with app users first, follows a user and writes an SMS invitation to a number without an account. Nothing checks that Contacts > 手机通讯录 marks app users, filters by name and opens a profile. Nothing checks that 添加好友 > 微信好友 shares the download link. These jobs should be covered. The unfollow check should also still hold when the rows it looks for are not laid out on screen.

The contact job suite drives the app through Robolectric against the server replacement, with steps from `ContactSteps` and `Launcher`. It covers following and unfollowing from a profile (K4) and blacklisting (K5). It does not cover the address-book and sharing jobs. Those are reached from the add-friend screen (`AddNewFriendAty`, with the `rlAddByPhoneBook` and `rlAddByWx` rows) and from the 手机通讯录 entry on the Contacts tab, which opens `PhoneContactAty`. The plan is to add three jobs, K7 to K9, in the same style as the existing ones.

K7 and K8 need device state the suite does not set up yet. The address book has to hold known entries, so I plan a small `AddressBook.put` helper. It takes repeated triples of display name, pinyin-style sort name and number, and it probably needs writing or checking. Both address-book screens also need the `READ_CONTACTS` runtime permission, so each of those tests grants it through the shadow application after sign-up and before opening the screen. For K7 I register a peer "韩梅梅". I store her number with a "+86 " prefix, so the screen has to normalise numbers before it matches them against accounts. The second entry, 张三, gets a fresh number from `Launcher.newMobile()`, so it belongs to no account. The test checks that the screen is `MobileContactAty`, that the "酷办公用户" section and both names show, and that tapping `btn_follow` in 韩梅梅's row adds her uid to my `v3/contact/list`. After that `text_followed` should show in her row. Tapping `btn_invite` on 张三 should start an intent with data "smsto:" plus his number and an sms_body containing "邀请你使用".

K8 stores 韩梅梅 without a prefix, plus 张三 and 李四. It checks that the `imgisKu` marker shows for her row and not for 李四. Searching "张" through `tvSearch` and `etTextView` should leave 张三 and drop 李四. Clearing the text and tapping 韩梅梅 should open `ContactInfoAty` showing her mobile. K9 checks that the add-friend screen shows my own mobile. Tapping `rlAddByWx` should then start an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT contains `AddNewFriendAty.Companion.getSHARE_URL()`. Reading the URL from that constant, instead of hard-coding it, keeps the test in step with the screen.

The row-level steps (`rowView`, `clickInRow`, `shows`, `clickText`, `contactsTab`, `addNewFriend`, `next`, `Peer.me()`) are probably partly new in `ContactSteps` and still need a look. `rowView` has to find the list row whose text matches and then the child with the given id, because the buttons repeat in every row. `shows` waits until the text appears, since both screens load accounts from the server asynchronously.

In K4 I plan to switch the final check from `find` to `reveal`. `find` probably only searches views that are already laid out. A list row that is off screen is then missed, and that can pass the "王小波 is gone" half for the wrong reason or fail the "文件助手" half. `reveal` should scroll or lay out the list so that a missing row really means absent. I keep plain `find` in K8's filter check. That screen's filtered list is short, and there I want what the list shows right now.

Edge cases to pin down are the +86 prefix matching, a number with no account getting invite rather than follow, and the search actually hiding non-matching rows rather than only reordering them. The SMS and chooser intents are read with `getNextStartedActivity`. No other activity start may come between the click and that read.